The public rounding helper on VitalSignsCalculator is called `roundToTenths`, yet it takes a `places` argument. The name and the signature disagree, which confuses anyone calling it. Please rename it to `roundToDecimal` and update every caller across the project. Rounding results must stay exactly as they are today.

Today `roundToTenths(float value, int places)` multiplies by 10, calls `Math.round` and divides by 10.0. It always rounds half up to one decimal and never reads `places`. Every call site I know of passes 1: the temperature adjustment, `computeCelsius`, `getFraction` and `getRawValue`. So the behavior is right, but the name claims a fixed precision while the parameter suggests a variable one. Renaming the method to `roundToDecimal` fits the parameter it already has. I'm keeping this a pure rename. Making `places` actually take effect would be a behavior change and belongs in its own step.

The method is public and static, so code elsewhere probably calls it by the old name. I need to search the whole project and update those callers, or the build breaks. I'm not leaving a deprecated alias. A test should call `roundToDecimal` directly and confirm the documented example, 36.44 giving 36.4. It should also check that `computeCelsius`, `getFraction` and `getRawValue` return the same values they did before the rename.